In the message screen's notices tab, scrolling to the bottom should fetch the next page, including the oldest notices and the welcome one. After leaving the screen without opening a notice and coming back, the list should be fetched again. Its rows must then match what the server returns, so tapping a row opens that same notice.

The notices tab sits on a PullToRefreshListView. A pull from the end should request the next page and append it. On restart and resume the activity refetches the list. I suspect one of two faults. The load-more path may not advance or keep the page number correctly. Or the refetch on return may leave the adapter's data out of step with what the user sees, so a tap resolves to the wrong Message. In both cases the screen looks fine but item clicks open the wrong notice or nothing. The fix probably belongs where MessageActivity tracks its page and refills the adapter, not in the click handler, so rows and data stay one source. I still need to check how the click position maps past the pull-to-refresh header.

The test seeds 24 notices for a fresh user and waits for 通知24 on the first page. It then pulls up and waits for 通知4. It goes away through pause, stop, restart and resume, and then waits until the list holds five rows. Last, it taps position 1 and checks that the intent's "msg" extra has the title 通知4.